The key listener on our dialog fragments uses opaque parameter names (di, id, e) in its onKey override. Reading "id" as a key code is misleading. I want the parameters named for what they carry, matching the Android interface, so the back-key check reads clearly. Behaviour must not change.

DialogKeyListener.onKey branches on kind. For the fallback kind it casts owner to BaseDialog. It then checks whether the key is KEYCODE_BACK with an ACTION_UP action and returns false either way. The parameters are named di, id and e. "id" in particular suggests a view or resource id rather than a key code, so the condition reads wrong at a glance. I'll rename them to dialog, keyCode and event, the names DialogInterface.OnKeyListener uses. This is a pure rename. Kotlin overrides aren't bound by parameter names, and callers pass arguments positionally through the framework, so nothing outside changes.

I'm keeping the non-null assertion on event, the casts and every return value exactly as they are, so behaviour is untouched. The other kind branches should be checked for any leftover references to the old names. The same cleanup fits the seek bar listener and the dialog field in the ring player. No new test is needed beyond confirming it compiles and the existing key handling still returns the same results.